The parser has two save paths, one for a hash and one for an array. Each turns its data into JSON and writes it to the chart output folder, and each carries its own copy of the same file-writing block. That block creates the folder if needed, opens the file, writes with the class's encoding and closes the streams. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want a single shared write routine for both paths, with no change to the files produced, where they go, or the result each method returns.

Today both save methods in AxChartJsonParser follow the same steps. One converts a hash with convertHashtoJSON and the other converts an array with convertArraytoJSON. Each then calls toString on the result and builds a File for the folder from ChartInfoDefine.STORAGE_OUT_PATH and STORAGE_OUT_FOLDER_NAME. It calls mkdirs if that folder does not exist, and opens a FileOutputStream on STORAGE_OUT_PATH_TOTAL plus the file name. It wraps the stream in an OutputStreamWriter using STRING_ENCODING and a BufferedWriter, then writes, flushes and closes. The FileOutputStream is closed in a finally block. The only difference between the two copies is a space around the plus sign in the path concatenation.

I plan to move this block into one private method that takes the JSON string and the file name. It must declare throws IOException, which means adding the java.io.IOException import. Each caller then reduces to converting its data and passing json.toString() along before setting result to true. I am not making the helper take a JSONObject or JSONArray. The two types differ, and the only thing the write needs is the string, so a String parameter keeps the helper independent of which conversion produced it. I am also not reworking the stream handling into try-with-resources. The goal is to remove the duplication without changing behaviour, so the body moves over as it is. The underlying stream still closes in finally even if the write throws.

Exceptions behave the same as before. The callers probably already catch exceptions around this block, since they set result only after the write succeeds. So an IOException from the helper should still land in the same handler and leave result false. That needs a quick check in the surrounding try to confirm the catch is broad enough. The return value of mkdirs was ignored before and is still ignored. The folder path and the file path are still built from different constants, exactly as they were. Nothing outside this class should be affected, because the helper is private and the public signatures stay the same.

A test should save a small hash and a small array to a temporary output location. It should check that both calls return true and that each file contains exactly the expected JSON text in the configured encoding. It should also check that the output folder is created when it is missing beforehand.